Mob entities in the mod are registered under three different namespaces: "extradimensionsmod", "sampleextradimensionsmod" and "quillonextradimensionsmod". They should all sit under the single id "lockyzextradimensionsmod". That keeps entity ids, spawn eggs and dungeon spawner entries consistent with one mod identity. Spawning and egg behaviour should otherwise stay the same.

In preInit, mcreator_demon registers Entitydemon with registerModEntity as "extradimensionsmod:demon", then adds a hell-biome spawn. It also adds a dungeon mob at weight 180 using that same ResourceLocation. Other entity classes use "sampleextradimensionsmod" or "quillonextradimensionsmod" prefixes, so the mod's entities are scattered across namespaces that probably do not match the real mod id. The fix is to switch every such string to "lockyzextradimensionsmod". For the demon, the registration and the DungeonHooks entry must change together, as the existing comment warns. Tracking range, update interval, egg colours and spawn weights stay as they are.

A shared constant would be tidier, but these classes each inline their string. A plain rename keeps the change small and uniform. Still, I need to check the remaining files and any hardcoded references, such as lang or loot entries, for the old prefixes. The interDimensionalZombie dungeon id uses the mixed-case name rather than the lowercase registered one, so only its namespace changes there. A test should check that every registered entity id uses the new namespace and that the demon's dungeon id matches its registered name.